In StatementsCallback and similar listeners, view visibility is set with bare integers like 8 instead of the named View constants. A reader has to know that 8 means hidden. The calls should use the named constants so the intent is obvious and consistent across the codebase.

Right now StatementsCallback hides progressBarAccounts by calling setVisibility(8), both in onFailure and at the end of onResponse. The value is correct, since 8 is View.GONE. But the literal says nothing about what it does, and elsewhere people have had to leave comments spelling out that 0 is VISIBLE and 8 is GONE. The fix is to pass View.GONE and import android.view.View. The behaviour stays exactly the same, because the constant has the same value. I do this instead of adding a local constant or a helper, since the framework constant is what any Android reader expects.

The same literal shows up in many other callbacks and listeners: the accounts callbacks, the password-reset callbacks, the billing data listeners and the deposits refresh listener. I update all of them the same way, and I drop the now-redundant "0 is View.VISIBLE" comments. A test could check that the progress bar ends up GONE after both success and failure, but this is a pure readability change, so compiling cleanly is the main check.